FunctionAkinator has several local variables that are declared, set to null, and then assigned right away. One of them, `etr`, is even nulled again just before it is given a new value. This adds noise to code that is already hard to follow. The aim is to tidy these spots so each variable gets its value where it is declared, with no change in behaviour.

In the thumbnail lookup, `etr` is declared as null and then set to the `Images.Thumbnails.IMAGE_ID` selection. Later it is nulled again before being reassigned to the `Images.Media._ID` selection. The media-only lookup has the same declare-null-then-assign pattern for its own `etr`. Further down, `BitmapFactory.Options opts` is declared on one line and built on the next. None of the null assignments is ever read, so they are dead stores, probably left over from earlier edits. I'll fold each declaration into its first real assignment and drop the redundant `etr = null`.

The variable in the thumbnail branch still has to be reassigned later, so it stays a plain local and is not made final. Only the extra null step goes. Scoping and the queries passed to `managedQuery` stay exactly the same. Sibling classes get the same kind of cleanup, such as an inlined array literal, a collapsed string concatenation and dropped casts on `getSrPhotoBitmap().get()`, so this file matches them. Since nothing observable changes, there is no new behaviour to test. A check that thumbnail lookup and the media fallback still return the same paths for a known image id covers it.